WechatUtil talks to WeChat through SDK classes and fields with unclear single-letter names (d, g, h, c.a, a_4 and the like), so nobody can tell from the code what a share or sign-in request contains. It should use the documented WeChat OpenSDK API instead. Under test, WeChat is not installed, so the tests should show what the app actually hands to WeChat: the transaction, scene, image and thumbnail data, and the sign-in scope and state. Today they only check a summary line.

Right now regToWx builds the api with g.a, registers with api.a, and shareImage fills an h message and a com.tencent.a.a.d.d.a request through fields whose meaning I have to guess. weChatAuth does the same with c.a. I'll switch to WXAPIFactory.createWXAPI, registerApp, WXImageObject, WXMediaMessage, SendMessageToWX.Req and SendAuth.Req with named fields. The control flow stays the same, including the early return when the image fails to decode and the optional thumbnail. The comment about imgObj holding the main bitmap probably no longer fits WXImageObject, so I'll reduce it to saying the main bitmap is not recycled. The dependency declaration in the build probably needs a look too.

With the real SDK, sendReq starts an activity in com.tencent.mm with the request packed into intent extras. ScriptRunner.launch currently does Class.forName on every component and builds it with Robolectric, which fails for another app's activity. So launch should check whether the component's package differs from the application's. In that case it prints "Started" with the short component name and the extras in sorted key order. Byte arrays are shown as a length in bytes so bitmaps don't flood the output. Null values are skipped, which also covers a request without thumbData.

The tests then match the real extra keys: _wxapi_basereq_transaction with an img prefix, _wxapi_sendmessagetowx_req_scene, and non-zero byte counts for _wximageobject_imageData and _wxobject_thumbdata. The missing-thumbnail case must show image data but no _wxobject_thumbdata key. The missing-image case must start nothing and log "shareIamge bmp is null". Auth must show both the sendauth scope and state. Image dimensions are no longer observable, only byte counts.